A dialog built with a theme resource never reads the screen metrics, so its screen width stays at 0 and any sizing based on it is probably wrong. Themed dialogs should read the screen size just as the listener-based constructor does.

The class has three constructors. Per its own doc comment, only the one taking an OnClickListener reads the screen metrics and stores a listener; the themeResId and cancelable constructors just call super, leaving mScreenWidth at 0 and the listener null. Any width computed from mScreenWidth in a themed dialog therefore comes out as zero. The fix I want is to have the themeResId constructor call the existing init(context) after super, which is probably the same path the listener constructor uses, rather than copying metric-reading code into it.

I'm leaving the cancelable constructor alone, so it still keeps mScreenWidth at 0, and the theme constructor still has a null listener; whether click handling copes with a null listener still needs a look. The doc comment has to be rewritten to say which constructors read metrics and which store a listener. A test should build the dialog with a theme id and check that mScreenWidth is nonzero afterwards.